The wallet recharge sheet and the wallet unlock sheet build their adapter item lists as untyped ArrayList<Any>. As a result, anything can go into them, even objects the adapter has no layout for. These lists should only accept items the adapter knows how to render, so that a mistake is caught when the code is compiled rather than at runtime.

In WalletRechargeSheet, the method that gets the plan list and the optional WalletMoney builds its items as an ArrayList<Any>. It adds the wallet row first, then the plans. WalletUnlockSheet builds its coin rows the same way, once in setupCoinList and once in the later refresh block that sets viewType to 9. Because the element type is Any, the compiler cannot stop a stray object from reaching the adapter. The adapter then probably fails or falls back when it dispatches on view type. I'll narrow these lists to the shared BaseAdapterViewType model, which I import in both files.

The narrowing only compiles if WalletMoney, WalletPlan and the threshold coin model all implement BaseAdapterViewType. I still need to confirm that. I also need to check that the adapter's constructor or setter accepts the narrower list type. Behaviour should not change: the wallet row still comes first and the coin rows keep view type 9. A quick test should check that the order and view types are unchanged.